Screens register with, unregister from and post to the shared event bus through calls whose names are unclear (`c.a.a.d.a().a/c/d`). That makes it hard to tell subscription from posting, and hard to check that each registration is undone. The wiring should read as plain event-bus register, unregister and post calls throughout the app, with events delivered exactly as they are today.

In this activity, `onCreate` subscribes through `c.a.a.d.a().a(this)` and `onDestroy` undoes it with `.c(this)`. After the PK result is deleted, an `EmigratedEvent` with state `PK` goes out through `.d(...)`. These calls probably map to register, unregister and post on the greenrobot default bus, but the names give no clue. I am switching to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, and I am not adding a local wrapper, because the library's own names already say what each call does.

The catch is that posters and subscribers only meet if they all use the same bus instance. If one screen posts on the old accessor while another listens on the new one, events silently go missing. So every caller has to move at once: the other activities, `AbsPaperFragment`, `HomeworkHistoryFragment`, `WelcomeActivity` and the rest. Files that import `c.a.a.d` also need the import swapped. I still need to check that no caller remains on the old form.

A test should check that an `EmigratedEvent` posted here still reaches its subscribers, and that nothing arrives after `onDestroy` has unregistered the activity.